ShortcutStateUseCase no longer matches the APIs it depends on. Its use-case base class, the service layer (MainViewModel and SubscriptionSettings), and its mapper and combiner have been renamed and reshaped. The class still overrides and calls the old names. It should build against the current APIs and keep producing the same combined shortcut state, in line with the sibling use cases that are being migrated alongside it.

Today createObservable combines four streams with Flowable.combineLatest: the optimal location, the shortcuts, the profile, and the connection state bundle mapped through ShortcutStateMapper. ShortcutStateCombiner is passed in directly as the combiner. Inside the combiner, userSettings, preferredProtocol and fallbackProtocol come from getShortcutSettings, getProtocolPreference and getPrioritizedProtocol. The sibling use cases such as DashboardStateUseCase, EnhancerStateUseCase and ShortcutIdsUseCase now override createSingle and call observeServers, observeServerList, observeStatusMessages, observeUpdates, getPreferences, getCachedEntity and getNodeStatus. So this class is the one left out of step.

I'll mirror what those siblings do instead of adding wrappers or aliases for the old names. That keeps a single vocabulary across the connection package. The override becomes createSingle, and the four sources and three getters map one-to-one onto their new names. The state stream goes through StateBundleMapper::invoke. The combiner is passed as ShortcutStateCombiner()::invoke, as EnhancerStateUseCase does with its mapper, so the lambda fits combineLatest's parameter type. The logic in the combiner itself stays the same. One thing still needs a look: the other ShortcutStateCombiner class takes an owner and a String-typed triple, while the local one here takes Triple<Any?, Any?, ConnectionState2>. A test should check that the combined output appears only once all four sources have emitted, and that the selected shortcut still reflects the preferences and protocol getters.